Refreshing the payment templates list loses whatever search filter was active, so the list comes back unfiltered. Separately, calling loadMore before the first fetch has finished crashes the screen. A refresh should keep the current filter, and an early loadMore should do nothing instead of crashing.

In the fetch coroutine, state.value is set to ViewState.Loading before the response arrives. After that, the refresh branch tries to recover the active query by reading errorMessage from state.value cast to ViewState.Content. By that point the state is always Loading, so the cast yields null and the query falls back to an empty string every time. Oddly, the query is stored in errorMessage; the reason for that is unclear, and I'll keep using the field rather than rename it. The fix is to capture the previous query into a local before switching to Loading, then use it when refresh is true. Moving the Loading assignment later is the other option, but it would change what the UI shows during the fetch, so I'm not doing that.

loadMore does a hard cast of state.value to ViewState.Content, which throws when the state is still Loading or in any other state. Changing it to a safe cast with an early return makes an early call a no-op, and I'll update the comment to say so. Tests should check three things. First, a refresh while Content holds a query filters with that same query. Second, a non-refresh fetch filters with an empty query. Third, loadMore called during Loading leaves the state unchanged and does not throw.